The date picker in the base fragment drops the day: choosing a full date still produces only year and month. The phone and password checks also accept commas, so a comma in the second digit of a phone number, or anywhere in a password, passes. Full dates should keep the day, and both checks should reject commas.

In the date dialog's else branch, which is meant to emit a full date, the format string has only two placeholders, "%d-%02d". The day of month is passed as a third argument, but String.format quietly ignores extra arguments. So the result looks like the month-only branch and the day is lost without any error. I'll add a third zero-padded placeholder so the output is year-month-day, matching how the month is padded. Everything the builder appends after the date, starting with the space, stays as it is.

The regexes have a separate problem. Writing the character classes as [3,4,5,8] and [a-z,A-Z,0-9] looks like a list, but each comma is a literal member of the class. As a result, "1," followed by nine digits passes isMobileNO, and a password such as "abc,def" passes isPassNO. Removing the commas keeps the intended sets and the existing anchors and lengths. Tests should pin down three things: both comma cases are rejected, valid inputs still pass, and a full date formats with a padded day, for example 2015-03-07. Other callers that parse this date string probably need a look.